Data objects exposed through the dynamic proxy mishandle `long` and `double` getters. A `long` getter that has never been set does not come back as a proper zero. Values that arrive over the wire are not read back reliably as `long` or `double`. For example, a vehicle profile's long value should read as 0 when unset, and as the same number after a round trip.

`equals` should also return false, rather than fail, when handed something that is not a proxy. `hashCode` should be stable for objects that represent the same thing.

In the no-stored-value branch, `invoke` returns `Boolean` false for `boolean` and `Integer` 0 for every other primitive. A proxy method declared to return `long` cannot unbox an `Integer`, so an unset `long` getter probably blows up with a class-cast error instead of yielding 0. I want `long` to get `Long.valueOf(0L)` there, alongside the `boolean` special case. I'll leave the other primitives on the existing `Integer` path in this pass.

The JSON read path converts explicitly for `float` and `byte` using the `opt*` accessors with a zero default. It has no case for `long` or `double`, so those probably reach whatever later branch handles them, without a matching boxed type. I'll add `optLong` and `optDouble` branches next to the `float` one. That keeps the same pattern, where a missing entry gives zero, and returns the exact box the proxy needs.

Two related fixes sit in the object methods. `equals` calls `Proxy.getInvocationHandler` on any non-null argument, and that call rejects ordinary objects. So I'll add a `Proxy.isProxyClass` check first, which lets a non-proxy argument reach the existing false return. `hashCode` currently delegates to `jsonObject.hashCode()`, which probably isn't value-based. I'll use the object's `uid` entry via `optInt`, which is probably what `equals` keys on; I should confirm that so equal objects hash the same.

The test should create a vehicle profile and assert that its long value reads as 0 before anything is set. It should then store 4500 through the handler and send it through the `setVehicleProfile` request. Finally, it should rebuild a proxy from the received JSON and assert that the value reads back as 4500.